The gauge screen keeps its digit images in ten fields called digitBitmap1 through digitBitmap10. The numbers say nothing about which gauge a field belongs to or which decimal place it shows. To learn that digitBitmap6 is the flow gauge's first decimal, you have to read the task that fills it and the handler that shows it. The flow task, the speed task, the turn task and the handler all depend on this. I want each field named for the gauge it feeds and the place it holds, so the code is readable and a mismatched field is easy to spot. On-screen behaviour must not change.

DecimalImageTask fills the flow gauge's digits from OBD_Info.flowValue, turned into a string and split on the dot. For values below 10 it decodes the units digit into digitBitmap4. For values above 9 and below 100 it decodes the second whole character into digitBitmap4 as units and the first into digitBitmap5 as tens. In both cases the first decimal character goes into digitBitmap6, or icon 0 when there is no decimal part, and the ready flag records which one happened. It then sends message 4 or 5 to digitHandler.

The fields hold the right data. Their names just don't say what that data is. The meaning exists only in comments and in the handler's cases, where 4 is flow units, 5 flow tens and 6 flow decimal, so the knowledge is spread across several classes. I'm renaming these three to flowOnesBitmap, flowTensBitmap and flowDecimalBitmap. That follows the same scheme as the speed fields (speedOnesBitmap, speedTensBitmap, speedHundredsBitmap) and the turn fields (turnOnesBitmap through turnThousandsBitmap). I considered replacing the numbered fields with an array per gauge. That would change how the handler indexes views and how the tasks assign, so it is more than a rename. Plain field renames keep the change mechanical and behaviour-neutral.

The declarations in OBD_Info change along with every read and write. In this file that means the assignments and the comment that uses 42.5 as an example. In the handler, cases 4 and 5 now read the flow names, and the comment that listed what digitBitmap4/5/6 meant can shrink because the names carry that meaning. IntegerImageTask and DigitBitmapTask get the same treatment for speed and turn. I need to search the project for any remaining digitBitmap reference, since a missed one won't compile. OBD_Info also has onesDigitBitmap, tensDigitBitmap and hundredsDigitBitmap, which look similar. They are separate fields, and I'll leave them alone.

I'm not touching the logic, and I want to be clear about what that covers. The comparison bounds are unchanged. The substring positions are unchanged. The fallback to icon 0 when there is no decimal part is unchanged. The message numbers 4 and 5 are unchanged. Any odd behaviour at those bounds stays exactly as it is. That includes values that fall outside both branches.

A test should check that for 3.75 the flow ones field holds icon 3 and the decimal field holds icon 7, with message 4 sent. For 42.5 it should check ones 2, tens 4 and decimal 5, with message 5 sent. That confirms the rename didn't swap any roles. A compile of the whole project is the main guard against a missed reference.